The picture-picker launches in the main activity and the user profile screen call `forResult` with a boolean flag and a path string. The picker's entry point now expects a request code plus two integer arguments, so these calls no longer match. All launches should use the new form.

Right now both picker launches in AppMainActivity, the single-select one and the multi-media `openSelect`, end with `forResult(188, false, SPUtil.getInstance().getCurPath())`. UserInfoActivity does the same with `PictureConfig.CHOOSE_REQUEST, true, "/"`. The picker builder's `forResult` probably now takes a request code and two ints, so the boolean-and-path form has to go. I'm passing `0, 0` for the two ints. My guess is they are transition or animation values, and zero keeps the default behaviour, but I still need to check what the library does with them. I'll leave the request code of 188 as it is so `onActivityResult` keeps matching.

Dropping the path means the picker no longer starts from `SPUtil`'s current path. I need to check whether anything else still reads that value. A quick manual test should confirm that each launch opens the picker and that the result still arrives under the same request code.